In Activity_03team, the exit dialog's option labels live in a field called simply `array`, which says nothing about what it holds. The name should say these are the exit-dialog choices, matching the other activities that share the same dialog.

The back-key handler in this activity opens a single-choice dialog whose items come from a private string array holding "后台运行" and "退出应用". The confirm button reads the label at `selectedIndex` and compares it against "退出应用" to decide whether to exit. The field's name, `array`, tells a reader nothing. The comment next to the comparison also refers to it by that bare name, which makes the warning about keeping the strings identical harder to follow. I'll rename it to `exitChoices`. The message and flow activities carry the same field and dialog, and I'm giving them the same name so the three stay consistent.

This is purely a rename. The labels, their order, the default checked index 0 and the string comparison all stay exactly as they are, so behaviour should not change. The references to update are the field declaration, the lookup in the confirm listener, the argument to `setSingleChoiceItems`, and the comment. No test is needed beyond confirming that it compiles and the dialog still exits or backgrounds as before.